The marker interface for events from the story pager screen is named `CommonEventListener`. That name suggests a listener, but the interface actually marks event values such as `OnPagerCleared`. I want it named for what it is, so that callers who take these events in callbacks, like the pager-activity callback for story lists, read correctly.

Right now `onPagerActivityEventCallback` returns a `(CommonEventListener) -> Unit`, and it switches on the event with `when`. `OnPagerCleared` makes the list's delegate call `onPlayerDismissed()` and then reload the list. The interface in `com.torsano.ui.common` has no methods and is a pure marker. `OnPagerCleared` implements it, and `UiEventLambda` wraps handlers of it. So "Listener" is simply the wrong word. These are pager-activity events, and the name should say so.

I will rename the interface to `PagerActivityEvent` and leave the structure as it is. That means updating the import and both function types in this callback factory, the `OnPagerCleared` supertype, and the `UiEventLambda` handler types along with their KDoc, including the Russian comment. Behavior does not change. The `when` branches and the null-`listView` no-op stay the same. There is probably no need for a deprecated typealias for the old name, but I should search for any remaining references, Java ones included, before I finish. A compile-level test is enough: the callback should accept an `OnPagerCleared` and still trigger dismissal and reload.